Every call to the component's flapService() builds a fresh FlapService from scratch. It constructs new primary and secondary interceptors and a new converter set, and it reads many stores and client providers on each call. The app already owns a suspend-based Flap service, configured with its own client, the {uid} path replacement and the JsonElement converter, and it builds that service only once. The injection graph should hand out that same service so that injected users and the rest of the app share one consistent instance and no longer pay for a rebuild on every request.

Today flapService() calls FlapServiceBuilder.provide with viewModelDependencies, commentaryStore, cacheStore, okHttpClient, and three values built fresh each time. Those are buildPrimaryRepository (PrimaryInterceptorProvider reading retrofitAdapter, tagStore, mentionStore, cacheStore and sessionStore), buildSecondaryRepository (InterceptorProvider, which also reads profileStore) and buildConverterFactories (a one-element ImmutableSet from ConverterFactoryProvider). Nothing caches the result. So buildFeedService and anything else that calls flapService() gets a separate service with separately built interceptors and converters. It is probably not configured the same way as the app's own FlipboardApiService-built service either.

I'll have flapService() return FlipboardManager.getInstance().getApiClient().getFlapSuspendService(). One option the code suggests is wrapping the existing builder result in a scoped or double-checked provider. That would fix the repeated construction, but we would still have two differently configured services in the app. Delegating to the instance the app already builds once gives a single source of truth. After that, the three private helpers and the FlapServiceBuilder import have no callers, so they go. PrimaryInterceptorProvider is still imported, and whether it or InterceptorProvider is used anywhere else needs a look. The doc comment must describe the new source while keeping the warning about tunerStore and detailsRepository.

That warning still matters. Those two providers call flapService() inside their own get(). The new path reads no component providers at all, so the re-entrancy risk stays away, but only as long as FlipboardManager's api client does not itself reach back into this component during initialization. I need to check that, and also check that FlipboardManager is initialized before the first flapService() call, since this is now a static lookup with a dependency on ordering. The stores that were read only for this wiring may become unused; I should check them before I drop anything.

A test should check that repeated flapService() calls return the same instance as the api client's suspend service. It should also check that resolving tunerStore and detailsRepository completes without recursion.